The parseData method of ComicStoreAdaptationCard is hard to read. Its locals have meaningless names such as z, jSONObject2, string through string8, valueOf, valueOf2, optInt, j and jSONObject3, so anyone following how an ad entry becomes an AdvItem has to trace each value back to its getString call. Please give these locals names that say what they hold. The parsing must behave exactly as it does now: the same required and optional fields, the same defaults, the same failure cases and the same resulting card state. The goal is only to make the method easier to maintain and review.

parseData reads the required adList, version and position from the card JSON. If the array is non-empty, it takes only the first entry, which it casts to a JSONObject. From that entry it pulls the id and expire date as numeric strings parsed to long, the type, valueType with a default of 5, category, title, description, count, action URL, the read-online value, image URL, an optional start date and the extInfo text. It fills an AdvItem with these values, then reads comicInfo and bookInfo, and sets the column id from position. The logic is sound and already well commented. The local names are the problem. A flag called z, a long called j and strings numbered 2 through 8 hide which field feeds which setter.

The fix is a pure rename, and each new name follows the setter or attribute the value is bound for. z becomes parsed, since it is what the method returns. jSONObject2 becomes advJson. valueOf and valueOf2 become advId and expireDate. string becomes type and optInt becomes valueType. string2 through string8 become category, title, description, count, actionUrl, readOnline and imageUrl. j becomes startDate and jSONObject3 becomes extInfo. For NET_AD_ATTR_JASON I use readOnline and not something tied to the constant's name, because the value's only use is setReadOnline.

I considered a bigger restructure, such as pulling AdvItem construction into a helper or reading straight into the setters with no locals. I am not doing that here. The order of the getString calls decides which missing field throws first, and the optional startDate is deliberately wrapped in its own try/catch. Reordering or inlining could change behaviour in subtle ways, and a rename cannot. The unused catch variable keeps its name because it already says what it is.

Several edge cases must come out the same, and they do if I keep every expression apart from the identifiers. An empty or absent adList still returns false. A non-numeric id or expire date still throws into the outer catch. A missing or bad startDate still leaves 0. A missing extInfo still fails through the null toString call. A missing comicInfo still takes its existing branch, and the action URL still goes through getAdvLinkUrlAddParam with the application context. The rename must not shadow any field. The code uses this.comicInfo, this.bookInfo and this.advertisement explicitly, and I have to confirm no new local such as title or count collides with a class field read later in the method without this. The later context lines read only this-qualified fields, which probably makes this safe, but it still needs a look.

Nothing outside this method should need changes. All the renamed identifiers are locals, and the public and protected surface, including the NET_AD_ATTR_* constants, stays untouched.

A test should pin down the current behaviour so a slip in the rename shows up. It should feed a full ad JSON and check every AdvItem property, including that the action URL carries the appended parameters and that startDate parses. It should cover a missing startDate giving 0, a missing valueType giving 5, and a missing extInfo or a non-numeric id making parseData return false. It should also check that an empty adList returns false and that the column id equals position when parsing succeeds.